The GNSS location config message stores its update mask as a `transport.ColumnMask`, while the rest of the message stack lives in `app.transport`. The code that builds and reads this config should take the standard `app.transport` field mask instead, so callers stop mixing types across the two packages.

At present `zzn` holds its mask in `zze` as a `ColumnMask`. The static setter `zzf` null-checks the incoming value with `getClass()` and then stores it. The accessor `zze()` falls back to `ColumnMask.getDefaultInstance()` when the field is null. Everything else in the class already comes from `app.transport`, so this one import is the odd one out. The builder `zzm.zzc` and the reader in `zzq` are tied to the same type, so they have to change together. In `zzq` the reading also changes from `getNamesList()` to `getPaths()`.

I'm swapping the type in place rather than adding a conversion layer, because a conversion would keep both types alive for no gain. The null-check and default-instance behaviour stay as they are, only retyped. The local name `columnMask` can stay. Any remaining references to `ColumnMask` elsewhere still need a look. A test should set a mask through `zzm.zzc` and confirm that `zzq` sees paths like "status_recorded_time". It should also confirm that an unset mask returns an empty default rather than null.